The nullability of the trip business interface does not match how it behaves. Getting a new trip and looking up a document type by id can come back empty, yet the signatures promise a value. The trip checklist check accepts a missing trip that callers never pass. The signatures should state the real contracts so the compiler flags misuse instead of it failing at runtime.

Today `ITripBusiness` declares `getNuevoViaje(): DtoViaje` and `getTipoDocumento(id: Int): DictionaryItemDTO` as non-null. Probably there may be no pending trip, or no dictionary entry for a given id, in which case an implementation either throws or hands back a null that Kotlin never expected. Meanwhile `checkIfTripChecklistFilled(viaje: DtoViaje?)` accepts a null trip. That pushes a null branch into the implementation which callers likely never hit. I am tightening it the other way: both lookups become nullable returns, and the checklist parameter becomes non-null while its `Boolean?` result keeps its three outcomes. The same pass over `IDocumentacionBusiness` turns the doc-type getter into a property and makes `index` return a non-null array.

Every caller of the two lookups now has to handle null explicitly. The implementation of the checklist check can drop its null-trip handling, and any caller holding a nullable trip must check it first. The KDoc still says viaje may be null, so it needs rewording. Tests should pin down that `getNuevoViaje` and `getTipoDocumento` yield null rather than throwing when nothing matches.